When the parental PIN is unlocked, nothing tells the rest of the app. The home screen keeps showing PIN-protected content as locked until it refreshes on its own. Other parts of the app need to learn about a successful unlock as soon as it happens, so PIN-gated rows and items update straight away.

Right now PinLockManager.unlock calls api.pinUnlock and ignores the elements. On completion it sets pinInfo.isPinUnlocked to true and calls tickle() to schedule a relock. That only changes shared state. Anyone who cares, like the new home screen view model, would have to poll PinInfo or wait for a refresh. I'd rather give PinLockManager a singleton PinBus that holds an RxBusEvent and post pinUnlockedEvent from the same doOnComplete. That fits the existing Rx style, and subscribers only hear about it after the flag is already true. Putting the event on PinInfo itself would mix state with notification, so a separate injected bus keeps each job clear.

A failed unlock must not post, and being inside doOnComplete makes sure of that. Lock and relock probably don't need an event yet. The home screen should subscribe and reload, and it should clear the subscription when the view model goes away. A test should check that a successful unlock posts exactly once and a rejected PIN posts nothing.